When a style is reloaded, the fit and colour selections carried over from the previous style are filed under the wrong style: the previously active style, or an empty key if none was active. They should be stored under the style being reloaded, which is about to become active, so its selections can be looked up correctly.

In ReloadStyleCoroutine, after updating the bundle configuration for styleNumber, the code fetches or creates a StyleSelections entry in model._styleSelections. It keys that entry by model.activeStyleConfiguration?.styleNumber, falling back to "". The active configuration is only reassigned later, so at this point the key is the old style's number. The selectedFit and selectedColor computed from newStyleConfig therefore land on the previous style's entry, or on an orphan entry under "" on the first load. Looking up selections for the new style then finds nothing, or finds selections built from another style's options.

The fix is to key the entry by styleNumber directly. That value is already in hand and names the style being reloaded. Reordering the code so the active configuration is reassigned first would also work, but it touches more logic. A test should reload style B while style A is active. It should assert that the selections are stored under B and that A's entry is unchanged. It should also confirm that the first load, with no active style, creates no "" entry.